Persisted app settings are read and written through two different stores. The data layer uses one settings helper for the language choice, device ids, cached JSON and the login flag, while other screens and the API client use a second one for the same keys. It is hard to tell which store owns a value, and a value set in one place may not be the value read in another. Everything should read and write these settings through a single storage object, using plain property access instead of getter/setter pairs, with no change in behaviour.

DataManager currently reaches every persisted value through LanguageSettings getter and setter calls: getAppLanguageEnum() decides which English and other-region dramas go into the extra feed lists and which code getLanguageCode returns. getUsedForYouIds, getPayProductJson, the watch-record and favorite JSON pairs, isUserInfoInit, getAprSaveBeanMsg, setAdjustDeepLinkResponse and the dev id, gaid and Android id calls in ensureDeviceIds go through it as well. Meanwhile DramaApiClient, NewWelcomeActivity and DeleteAccountActivity talk to GlobalStorage for what look like the same keys, such as the dev id, the user-info-init flag, the pay product JSON and the app language enum. Two front doors to one set of preferences is the problem. DramaRepository's getLanguageParam even reads getSelectedLanguageIndex, which only probably matches the language enum that NewWelcomeActivity seeds when the stored value is -1.

I want one owner, GlobalStorage, and I want it to expose Kotlin properties (appLanguageEnum, devId, gaid, payProductJson, localFavoriteJson, dramaWatchLocalRecordJson, isUserInfoInit, isDeepLinkUser, adjustDeepLinkResponse, and so on). A reader then sees a single name per setting instead of a get/set pair. I could leave LanguageSettings in place as a thin forwarder to GlobalStorage. But that keeps two spellings alive, and the next caller could pick either one. Moving every call site at once is more edits, but it removes the ambiguity for good. The Android id stays a setter call, GlobalStorage.setAndroidId. I still need to check whether that value has a readable counterpart before I turn it into a property.

The properties have to keep the exact nullability of the old accessors. The callers depend on it. ensureDeviceIds checks devId with isNullOrEmpty, and loginByDevice falls back with ?: "". checkDeviceRegistered calls toString() on devId, so a missing id becomes the text "null" there. The cached JSON readers also check isNullOrEmpty before parsing. If a property became non-null with an empty default, those branches would quietly change meaning. The language enum must also keep -1 as its "not chosen" value. NewWelcomeActivity replaces -1 with a default, and getLanguageParam in DramaRepository falls back to the locale-derived index on -1, now reading GlobalStorage.appLanguageEnum directly.

Threading matters for one path. ensureDeviceIds writes devId from the coroutine started with Dispatchers.OOoO0o0ooO0Oo() and then calls action on that background thread. The property setter has to persist the same way the old setDevId did, so a later reportDeviceInfo or loginByDevice reads the new id. The surrounding logic stays exactly as it is, only the storage access changes: the early return when a dev id exists, and the gaid and oaid falling back to the Android id.

Beyond DataManager, the other users of these keys move over as well. DramaApiClient's device reporting, login and recharge calls change, and so do NewWelcomeActivity's preload, deeplink and language-default code and DeleteAccountActivity's logout flag. Any remaining LanguageSettings callers need a search before that object can be dropped. I should also confirm that the GlobalStorage properties use the same preference keys LanguageSettings used. Otherwise existing installs would lose their favorites, watch history and language on upgrade.

Tests should pin the feed composition. With appLanguageEnum 2, the English list is added. With plus_en on and an enum of 10 or more, it is added after the other-region list. With no network data and no other-region titles, English is still added. getLanguageCode should map 0, 1 and 2 to "zh-hans", "zh-hant" and "en". Favorites and watch records should round-trip through save, read and delete. ensureDeviceIds should run its action immediately when devId is already stored, and should store a generated id otherwise.